The deep-link test that opens every notification type's screen on resume runs against an almost empty backend: one user with no assigned program and no other users. Screens reached from notifications about training, the coach, sessions and chat may then render empty or fall back to another fragment, so the test either checks very little or fails. When it fails, it only reports a timeout, with no hint of which notification type broke or what was shown instead. The test should run against realistic data and say which type failed and what was displayed.

Right now eachNotificationTypeOpensItsScreenOnResume creates a single user, Ana, and passes her straight into openDashboardController before tearing the controller down. Then, for each entry in types, it opens the dashboard with that notification type and waits until the fragment in R.id.fragment has exactly the expected class. Many of these types, such as ENTRENAMIENTO, DIA, SESION and WORKOUT, probably depend on the user having an assigned program. Others, like CHAT and ENTRENADOR, probably expect other people to exist. With a bare backend those screens may show a placeholder fragment or a different one, and waitFor then times out with a bare AssertionError that says nothing useful.

I want to seed the backend before the first launch. I'll keep the user in a local so I can reuse it, add two more users (Bea and Dani), and give Ana a program. HomeCoachRoutes.of(backend).assignProgram looks like the way the backend helpers expose this: a name, a goal, a count of 4, and day and exercise strings. The data has to exist before openDashboardController runs, because the later waitFor on the customization GET suggests the app caches what it loads then. Seeding inside the loop would be too late.

To get better failures, I'll wrap the waitFor for each type in a try/catch on AssertionError. The catch rethrows a new AssertionError whose message has the type and whatever fragment is currently in R.id.fragment, and it keeps the original error as the cause. The fragment may be null, and string concatenation handles that fine. The test should still check that each type ends on its exact screen class, and that VALORACION still leads to RateAppActivity.